Two problems on the food detail screen. Recipes with ten or more steps split wrongly: a line numbered "10." or higher is not seen as a new step and runs on into the one before it. Also, the screen's Realm instance is never released when the activity goes away. Both need fixing so long recipes show correctly and each screen gives back its database handle.

FoodDetailActivity splits the localized make-order text on a pattern of one or more newlines, then a single digit, then a dot. Everything before the first numbered line is the intro, and each later piece is one step. Because the pattern allows only one digit, "10." fails to match. So the whole step stays joined to the step before it. Allowing one or more digits before the dot fixes this. I keep the split approach and do not rewrite the parsing. Text with no numbered line should still become only the intro, with an empty step list. A test should use a recipe with at least ten numbered steps and check the step count and the text of steps nine, ten and eleven.

The activity also holds a `realm` it opened itself and never closes it. I add an onDestroy that calls super and then realm.close(), the same way BaseMainFragment now closes its Realm. I should check that nothing uses the realm after destruction, such as a pending callback.